When a package is given, loadClasses lists class files from the top-level directory. The class loader, however, resolves packaged classes from the package's subfolder. As a result, packaged plugin classes are not discovered, or are looked up in the wrong place. Discovery should use the same folder the loader reads from.

Today loadClasses builds the file list from new File(directoryString).list() whether or not packageString is set. Each name is then loaded as package.class. That only works if the class files sit flat in the base directory. As the comment I'm adding puts it, findClass() looks for them in the package's subfolder, so a normal package layout gives listings that don't match. I could try to make findClass read from the flat directory, but the usual layout is directory plus the package path. The better fix is to list that same subfolder.

When packageString is null, I keep listing the base directory. Otherwise I turn the dots into File.separatorChar and list that child of directoryString. A missing subfolder makes list() return null, which hits the existing null check. An empty one still ends at the "none of type" exception. The javadoc needs a note about the subfolder. A test should put a class under dir/a/b and confirm it loads with package "a.b".